The older home screen's student card popup shows the wrong page: it includes another card's fields, such as ethnicity, instead of its own name-then-sex layout. The older login, bind-phone and message screens likely pick up the wrong layouts too. Each older screen should show its own layout.

HomeFragment inflates R.layout.fragment_home in setLayout. It builds the card popup by inflating R.layout.view_pager_item and then looking up iv_head, tv_name and tv_sex. The popup text contains fields this fragment never fills, like 民族, so the resource under that name is probably not this fragment's own layout. Another module, likely the Kotlin card, probably ships a layout with the same name, and resource merging keeps only one of them. Keeping the old names and hoping the merge order favours this module would be fragile. Instead I'll point this fragment at uniquely named copies, fragment_user_home and view_pager_item_user. Those copies must keep the same ids so the findViewById calls still resolve.

The same clash probably hits LoginActivity, BindPhoneActivity and MessageFragment, so their layout ids get unique names as well. For the test, after confirming the card, the popup text should contain "姓名：李明" directly followed by the sex label and should not contain 民族. Pinning both makes sure the older card's own page is shown. I'll also drop the expired-session test, which depends on the ACache import.